The preference helpers that read and write values through the app context are named after the context, not after where the values actually go: the secure preference store. Proxy host, user and password, and the user token, all pass through them. Callers are left guessing where their data ends up. The helpers should be named after the secure store, and every caller should use the new names, with no change in behaviour.

In this activity, when a proxy type that uses the input fields is selected, it fills host, user and password from Prefs.getStringViaContext. The plain Prefs.getString value serves as the default. That helper only forwards to SecurePreferences.getStringValue with appContext and returns the default on a NullPointerException. Its partner putStringViaContext refuses null or empty values before writing. The "ViaContext" names hide the one fact a caller needs, which is that the value lives in the secure store. So I am renaming the pair to getSecureString and putSecureString and leaving their bodies alone.

I could keep the old names as deprecated aliases. But every caller is inside the project, so I will rename them directly and not leave two ways to reach the same store. Besides this activity, the callers are PluginSyncService's proxy and credential lookups, ProxyConnectionTester's writes, UserSessionPrefs' token get and set, and SettingsProxyActivityTest. The comments in Prefs and UserSessionPrefs that mention the old names or the "context-based" helpers need rewording too. The tests should still confirm two things: after a successful validation the stored password reads back as "proxy-pass", and after a failed one it reads back as null.